The activity tracker decides whether an activity is one of the SDK's own screens by checking against an unclear, meaningless class name for the base screen. Now that the SDK's screens share a clearly named base class, the tracker should recognise them through that class, so the check stays readable and keeps pointing at the type the social, sharing and video screens actually extend.

Today isGalveraActivity in ActivityTracker reads the current activity from currentActivityRef and tests it, and the passed-in activity, with instanceof against c_2. It returns true only when the current activity is not such a screen, counts as a launcher, and the given activity is one. A launcher here means task root, the everyplayapp package, or any other package whose activity is not a c_2. The logic is fine, but c_2 says nothing, and the screens now being written (social, sharing modal, video player) extend GalveraBaseActivity instead. If the tracker kept testing c_2, those screens would probably stop being recognised.

So I swap the import and the three instanceof tests to GalveraBaseActivity and leave the conditions exactly as they are. I'm not restructuring the boolean expression, even though the non-everyplayapp clause is a bit redundant; that would mix behaviour changes into a rename. StoreOpener needs the same treatment, using getWebViewPanel instead of i(). Any other references to c_2 still need a look. A test should pin down that a GalveraBaseActivity subclass counts as an SDK screen after a non-SDK, root activity, and not after another SDK screen.